The subscription offer fragments convert dp to px through a `DimensionUtils` helper. Some of them import it from a `dimension` package and others from a `units` package. This should be unified on the project's own `dpToPx` utility in `com.fenrolor.pdcore.utils`, so these screens stop depending on that external helper and stay consistent.

In this personal pregnancy offer fragment, the insets listener places the close icon at `insets.top + DimensionUtils.dpToPx(16).toInt()` and the title at `insets.top + DimensionUtils.dpToPx(32).toInt()`, with `DimensionUtils` imported from `dimension`. The sibling offer fragments do the same thing, but some import from `dimension` and others from `units`. I want every offer screen on one conversion path, the `dpToPx` extension in `com.fenrolor.pdcore.utils`, next to `setTopMargin` and the span helpers these files already import from there.

The swap is mechanical: `16.dpToPx().toInt()` and `32.dpToPx().toInt()`, keeping the existing `.toInt()`. That assumes the extension returns a float-like value the way the old helper did, and I still need to check that. The margin math should stay the same: the comment's example of a 48px inset at density 2 giving the icon 80px and the title 112px should still hold. A test can pin exactly that for this screen. Every other offer fragment that imports either `DimensionUtils` gets the same replacement.